When the lifeplatform widget gets a rolling-start or rolling-updated broadcast, it refreshes with only the updated entries, so the marquee ends up showing a partial list. On both events it should show the full set of current entries.

Right now onReceive in WGLifeplatform41DataReceiver replaces owner.mData with owner.mLifeManager.getUpdatedEntries() on both ACTION_ROLLING_START and ACTION_ROLLING_UPDATED, then calls updateContent. If getUpdatedEntries returns only the changed subset, as its name suggests, the widget throws away everything else and scrolls through just the delta. The stop branch keeps mData on purpose, so the data model is meant to be the full list. I'll switch both branches to getEntries() so updateContent always gets the complete list. Merging the delta into the existing mData is another option, but it would copy bookkeeping the manager probably already does.

Other files probably also need changes. getEntries may need adding to or exposing on the manager, and it's worth checking whether getUpdatedEntries has other callers. A test should send START and then UPDATED and check that mData matches the manager's full entry list each time, and that STOP still leaves mData unchanged.